Comment requests are defined several times over, in packages such as pd, newsapi, commentapi and request, and the news code reaches its HTTP repository through different accessors. Liking a comment from the news service should use the single shared comment request type and the common repository accessor.

Right now the like-comment closure builds a CommentLikeRequest imported from pd. It sends that request through newsService.newsRepositoryProvider(), inside withContext(q0_2.b). If the result is not ApiResult.Success, it resumes the continuation with false. The other comment call sites are being moved to a comment package, which holds one CommentLikeRequest with comment_id and news_id. NewsServiceImpl is also exposing its newsHttpService provider as internal. So this closure should use the same type and the same accessor. Otherwise the module ends up with two request classes and two ways to reach the repository.

The fix is small. I import comment.CommentLikeRequest and call newsService.newsHttpService().likeComment(...). The argument order stays commentId, newsId, which matches the new constructor. The dispatcher and the failure branch stay as they are. newsHttpService is a provider function, so each call asks ApiHolder for the repository again. The pd type can probably go away once nothing else uses it, but I still need to check that. A test should confirm that a failed like resumes the continuation with false, and that the serialized body uses comment_id and news_id.